Callers fetch sticky events by name with no type argument, through several entry points (get, with, channel, stickLiveData, getStickyLiveData), and post with post(). The registry offers none of these untyped forms, so those call sites fail to build. Make them work, returning String-valued events.

StickyLiveDataRegistry today only exposes the generic getStickyLiveData<T>(eventName), and StickyLiveData<T> only offers postSticky, which forwards to postValue. Call sites elsewhere use a family of type-argument-free lookups and a plain post(value). Since those events carry their own name as a String value, I can add non-generic overloads returning StickyLiveData<String> that delegate to the generic getter with String. That is simpler than touching every caller to add a type argument.

The catch is getStickyLiveData(eventName) itself: a non-generic overload with the same name and parameter erases to the same JVM signature as the generic one, so I give it @JvmName("getStickyStringLiveData"). I still need to check that Kotlin resolves untyped calls to the non-generic overload rather than failing inference. post(value) simply mirrors postSticky through postValue, so version still counts it. A test should confirm each alias returns the same instance for a given name, and that post bumps version just like postSticky.